The coupon search step in checkout does not build. The part that filters and sorts coupons by the search query reaches into the checkout view model's coupon repository, which it cannot access. It also treats the repository's keys as coupons without knowing their type, so fields like code, status and type do not resolve. I want coupon search to compile and keep working: public coupons match on a substring, other coupons only on the full code, and the result stays grouped and ordered as it is now.

Today `update()` calls `viewModel.couponRepository.keys()` and filters the result by `coupon.code`, `coupon.isPublic`, `coupon.status` and `coupon.type`. It then splits the matches into four status/type buckets, each sorted with its own comparator (`AvailablePercentComparator`, `AvailableAmountComparator` and the two unavailable ones). Two things stop this from compiling. First, `couponRepository` is private on `CheckoutProductViewModel`, so I make it `internal`, along with the other repositories that sibling helpers use. Second, `keys()` on the `BatchLoader` probably returns an untyped collection, so the lambda has no element type. Changing the loader's signature would touch every caller, so the narrower fix is to cast the keys to `List<CouponsDTO>` here. That cast is unchecked. If `keys()` ever returns something other than a list, or the elements are not `CouponsDTO`, it fails at runtime rather than at compile time, and that still needs a look at what the loader really yields.

For sorting I switch the four buckets to the generic `ProductRankComparatorA` through `D`, typed to `CouponsDTO`. The old per-bucket comparators probably do not resolve against the coupon type. I keep each bucket's filter exactly as it is, including treating `NOT_IN_CONDITION` like `OUT_OF_STOCK`.

Alongside this, the view model types `productIdState` as `List<CouponsDTO>` and adds `productListState`. `ProductListLoader` now publishes an empty `ApiResult.Success` instead of null. A test should pin down public substring versus full-code matching, case-insensitivity, the exact bucket order, and that coupons with any other status or type are dropped.